CourseManageActivity no longer matches the shared helper classes it uses. JsonObject, the adapter base class, the HttpHelper callback interface and the drag-list state are being moved to one consistent set of method and field names across the app, and GoalSchoolActivity, MaterialManageActivity and BoardManageActivity are being updated the same way. Until this activity follows, the build fails. The course management screen should compile against the unified API and behave exactly as it does today: loading, adding, removing, renaming, reordering and saving courses, with the same empty-hint handling and drag animation.

This activity loads the user's selected courses and a suggestion list, lets the user move entries between the two, rename them and drag to reorder, then posts the result. Right now it calls an older set of names on its helpers. It checks emptiness with data.size(), reads lists with getDataList() and getJsonList("option"), and writes fields with putString and putInt. It reaches the adapter's backing list through getData() and a data field. It implements the HttpHelper callbacks as onRequestFailed(int), onRequestResult and onRawResponse. The drag row reads dropped and direction.

The sibling activities are moving to one vocabulary. That is length() and getList()/getList(key) on JsonObject, a single put overload, getItems() on adapters, and onSuccess, onFailure(int) and onRequestFailed(JsonObject, int, boolean) on the callback. This file has to follow or it will not compile. The suggest adapter here already uses getItems(), so only the drag adapter's call sites and its direct field reads of data still use the old name.

I will rename only and leave the logic alone. Renaming the methods in place is the right fit because the shared types are changing under every caller. Adding adapter methods or wrappers just in this file would split the naming again. The callback rename needs care. The old onRequestFailed(int) becomes onFailure(int). The name onRequestFailed then goes to the three-argument method that used to be onRawResponse. Both keep their bodies: the first calls finishLoading() and returns false, the second just returns false. Swapping the bodies by mistake would stop the loading indicator from being dismissed on failure, so I will map them carefully. The drag fields dropped and direction become dragFinished and moveDirection. I expect those are declared in the drag list base class, but I still need to confirm that, and that they keep the same meaning. The 1/0 direction values and the translate offsets of -itemHeight and itemHeight stay as they are.

Some edge cases have to behave the same after the rename. onDataLoaded still returns early on null or empty data, now through length(). getObjectAt still returns null for positions past the end, now bounded by items.size(). getCount() becomes items.size(). getModifyList still builds entries in on-screen order with priority equal to the running list size. Rows added from the picker still carry only subject and subject_id, and renaming still writes alias through put. I need to check that put handles both the String and int cases, since priority is an int. I also need to check that getList() with no key returns the same top-level list that getDataList() returned.

Other code has to move with this: the JsonObject, adapter base, drag list base and HttpHelper interface definitions, plus any other implementers. I will search for leftover uses of the old names so nothing is left calling methods that no longer exist.

For testing, the main check is that the project compiles and the screen behaves as before. A test should load a response with a has_more flag, a selected list and an "option" list, and assert that overlapping subjects are dropped from suggestions. It should add a course from the picker, remove one, change an alias, and assert that getModifyList yields subject_id, alias and sequential priorities in display order. It should assert that a failed request hides loading. It should assert that the empty hint shows when the selected list is emptied. A drag check should confirm the dragged row stays invisible until dragFinished and the neighbouring rows shift by one row height.